The fetchPage override in VideoListViewModel names its parameters query and page, and its callback value ans. These names say nothing about what actually gets passed: a page token and a page size. The names should describe what they hold so the paging code is easier to read and maintain, with no change in behaviour.

Right now fetchPage(query, page, onCallStart, onError, onCallTerminate) calls respository.getVideos only when pageResults has no value yet or query is non-empty. Otherwise it returns the current LiveData. The repository callback gets a value called ans. If ans is an ErrorBean it is sent to onError, and then it goes to loadData with a retry that calls fetchPage(query, page) again. The first argument works as a pagination token, and the pagination fragment's isPageNumber treats a non-numeric string as a token. So the names I'm using are pageToken, pageSize and result. The comments that mention "query" also need updating to say "token" and "page size".

This is only a rename, so the condition, the retry and the error path stay exactly as they are. I'll keep the odd respository spelling because it refers to a field declared elsewhere. The base declaration in PaginatedViewModel and any callers using named arguments probably need a look so their names match. A test should check that a request still goes out when no page has arrived or the token is non-empty, and that the retry repeats the same token and size.